The update check on the Me screen is hard to follow. Its update fields have names that say nothing about what they hold: pageCount for a version code, and avatarUrl, phoneNumber and sessionToken for the version name, download link and changelog. Surrounding code also uses unreadable SDK references. The code should read by meaning, with behaviour unchanged.

Today MeUpdateClickListener compares activity.pageCount against 38, which a comment says is this build's version code. When the value is higher, it passes avatarUrl, phoneNumber and sessionToken to UpdateService.showUpdateDialog. Otherwise it shows update_latest_version. Those fields are filled by MeUserInfoResponseListener from the "update" JSON object: vc, vn, url and log. So the names lie about what they hold, and anyone editing this would likely pass the wrong string. I'll rename them to updateVersionCode, updateVersionName, updateUrl and updateLog in MeActivity, in the response listener and here. I'll also rename the constructor parameter to meActivity.

This has to be a pure rename. The > 38 comparison, the argument order and the toast branch all stay as they are. A rename is enough: changing the types or moving the check into UpdateService would add risk with no gain. MeTest waits on the field reaching 38, so its reference must follow the rename. The test should still show that no dialog appears when the server's version code equals 38, and it would be good to check that a higher value does open one.